The student list adapters (the resource list, and also the record, record-detail and subject-score lists) look up their layouts, view ids, drawables and colors through the Resources2 holder in com.almevel.mumu.student.task. The aim is for them to use the generated resource class of com.almevel.template, as ordinary Android code does. The rows should inflate and bind exactly as before, without this extra layer of indirection.

At present ResListAdapter inflates layout_student_res_item_list through Resources2.LayoutResources, and its ItemViewHolder finds type_iv, title_text, type and time through Resources2.IdResources. The sibling adapters follow the same pattern, with DrawableResources and TaskColorIds on top. So each lookup goes through a separate holder class and not through the package's R class. I am switching the import to com.almevel.template.R and referencing R.layout and R.id directly. The resource names stay the same, so binding behaviour, the convertView recycling and the tag-stored holder are not affected.

I am not keeping a thin alias in Resources2, because that keeps the indirection alive. Whether Resources2 still has callers, and can be deleted, needs checking across the project. The other adapters need the same edit so nothing mixes the two sources. I also need to confirm that template's R really contains every name in use, including odd-looking ones such as student_comment_subject_glod_bg and item_student_comment_subject_sroce_tv. A compile is the main check. Beyond that, a test that inflates each row and asserts that the holder's views are non-null would catch any id mismatch.